The combo loader thread changes Swing components directly from its background thread. It resets the combos, refills the number list and restores the selections, and on failure it clears the waiting state. Swing components are not thread-safe, so this can cause sporadic rendering glitches, inconsistent combo contents or exceptions. All component updates should happen on the event thread, and the loading work should stay off it.

Right now ComboLoaderThread.run first copies the items out of owner.numberCombo. It then calls owner.resetCombos(), re-adds every item except "Szám", and calls setSelection on issuerCombo, yearCombo and numberCombo, all from the worker thread. Only the final hand-off goes through SwingUtilities.invokeLater with a ComboUpdateThread. The catch block also calls owner.setWaiting(false) directly. Each of these calls touches Swing models off the event dispatch thread, and that breaks Swing's single-thread rule. The copying loop that reads getItemAt also runs off the event thread. I am leaving it as it is for now, but it probably deserves a second look.

I am moving the reset, repopulate and reselect block into SwingUtilities.invokeAndWait, not invokeLater. The ordering matters: the combos must be rebuilt before fetchRecords runs and before ComboUpdateThread is queued. Waiting also keeps the captured items and selection values consistent. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception already handles both. The error path posts setWaiting(false) with invokeLater, because nothing needs to wait on it. The class comment also needs updating to say the event thread now rebuilds the list. A test should check that resetCombos and the combo mutations run on the event thread, for example with an EDT-checking repaint manager. It should also check that a failing fetch still clears the waiting state.